On the pack selection screen, pack buttons react to the wrong vertical position on devices whose screen size differs from 800×480. Taps land above or below the intended button, and leaving the screen leaks a stage. Taps should hit the button actually touched, on any resolution.

In touchDown, PackScreen converts the screen touch to world coordinates for each pack button. It flips y against the 480 world height but scales it by `scale`, the same factor used for x. That factor is probably width-based, so y comes out right only when the screen's aspect ratio matches 800×480. The y coordinate needs its own factor, 480/screenHeight, so the flipped value maps the full screen height onto the 480-unit world. A uniform scale would only fit a letterboxed viewport, and the stages here stretch. The top edge should map to 480 and the bottom to 0.

While I'm in this class, dispose releases bgTexture and stage but never fixedStage, so that stage needs disposing too. A test should tap near the top and bottom of a non-800×480 screen and check that the expected pack button receives the touch.